The token widgets' 24h change and variation labels render wrongly when there is no change to show. With a missing or zero old price they should read "- 0.00%", not carry a doubled minus sign. The garbled label appears on every widget row that has no price history.

In both calculateChangeFormat and calculateVariationFormat, the branch that is not positive writes "- " and then formats change * -1. For a genuinely negative change this yields a positive number. But when change is zero, which is probably what happens when priceOld is null or 0, multiplying by -1 gives negative zero. DecimalFormat prints negative zero with its own minus sign, so the label becomes "- -0.00%". Wrapping the value in kotlin.math.abs removes the sign in every case, including -0.0, so the explicit "- " prefix is the only minus shown. I prefer this to special-casing zero or moving zero into the "+" branch, because it keeps the current layout and text.

Both functions need the same fix. A test should run each formatter on 110/100, 90/100, 90/null, 90/0 and null/100. It should assert "+ 10.00%", "- 10.00%", "- 0.00%" twice, and "-" for the null price.